Every game screen currently shares the same action bar colour, so the EuroMillions screen cannot be told apart from Lotto, Thunderball or the others at a glance. Each game, EuroMillions included, should show its own distinct action bar colour, making the current game obvious.

EuroMFragment extends AbstractGameFragment<EuroMResult> and provides the handler, the views and the draw display, but it has no way to tell the host which colour belongs to it. There is a commons interface, ActionBarColourProvider, that lets a fragment report an ARGB colour. I will make each game fragment implement it rather than add a colour table keyed by game to the activity. That keeps the colour next to the game it belongs to, and it lets the shared base class stay generic. How the activity picks the colour up and applies it when fragments switch still needs a look.

For EuroMillions I choose the opaque blue 0xFF1A47B8. The alpha has to be FF, or the bar shows partly see-through. The other fragments get their own values: Lotto red, HotPicks orange, Thunderball purple and Set4Life teal. A test should open each game and check that getActionBarColour returns the value expected for that game, and that no two games share a colour.